The interstitial ad code is nearly unreadable. It uses unclear single-letter type and method names from the Google Mobile Ads package (g, c_2, a_2, a(), b()), so one can't tell what each call does. These probably don't match the published SDK names either. I want the ad handling written against the SDK's public, documented names, with no change in behaviour, so it stays maintainable and builds cleanly against the library.

Right now AppState keeps a static field of type g. loadInterstitial builds it from a context, then calls a(adUnitId), a(new c_2.a().a()) and a(new a_2(){...}). In the listener, a() and a(int) only call super, and b() reloads a fresh interstitial using the inter_ad string. The same name a stands for setting the unit id, loading a request, attaching a listener and, at other call sites, showing the ad. Only the argument type tells them apart, and readiness is checked through an unclear field access, a.a(). I'm mapping each call to its documented counterpart by what it does: InterstitialAd with setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener with an AdListener overriding onAdLoaded, onAdFailedToLoad and onAdClosed. I'm keeping the reload-on-close logic exactly as it is. I could add a wrapper class around the ad object, but that adds an extra layer when using the SDK names directly is enough.

Changing the field's type breaks every caller that uses a.a() and a(). So Splashscreen, SettingsActivity, Setting, AdScreen, HomeScreenAudio and the other activity with the same show-if-loaded check all need isLoaded() and show(). Splashscreen also builds its own fallback interstitial that shows in onAdLoaded, and that one needs the same renames. The project should then build. A check should confirm that an ad loads, shows only when loaded, and that closing it triggers a new load.